The booking screens parse date strings in several places and leave behind dead locals. These include a combined date string that is built and never read, a redundant copy of the datetime string, and throwaway temporaries. They raise unused-variable warnings and make the parsing harder to follow. The code should be cleaned up so that the behaviour stays exactly the same.

In SearchDetailLayout, the calendar setup joins SearchResultsLayout.dateForCalendar and timeForCalendar and strips the whitespace. It then copies the result into newData and slices month, day, year, hourOfTheday and minutes out of that copy. It also builds a Date string from month, day and year, and nothing reads it. The alias adds nothing, so I'll run the substrings on Datetime directly, with the same offsets, and drop Date. Keeping the offsets and lastIndexOf anchors identical matters, because any shift would corrupt the parsed calendar fields.

The same unused "month day year" string sits in RescheduleLayout, BookedSuccessLayout and at two sites in SettingsLayout, so I'll remove those too. The other small cleanups in this pass are an extra array in CountryActivity and needless id temporaries in SearchResultsLayout. For testing, I'd feed a known date and time string through the parsing and check that the extracted hour and minutes match what the old code produced.